When loading the amateur ranking fails, the ranking list gets stuck. A server failure, no network, or a timeout just shows a toast. The pull-to-refresh spinner keeps going, and the list never shows its failed or no-network state. The ranking screen should end refreshing and show the right empty state when its own request fails, so the user can see what happened and try again.

In RankingListFragment, the callbacks onFail, notNetwork and connectionTimeOut only stop refreshing and call onDataArrivedFailed or onDataArrivedWithNoNet when the entity is an OrderListHuijiBuyRes. That is an order-list response type, and this fragment probably never requests it. So a failed ranking reply always falls into the else branches. onFail just toasts the message, notNetwork toasts the message for a NetError and the generic network error for anything else, and connectionTimeOut toasts the generic error. setRefreshing(false) is never called, and the failed state is never shown. The check most likely came along when the callback was copied from an order screen. The fix is to test for RankingListRes, the reply this fragment actually loads, and keep each branch's body as it is. That keeps the current split, where only the fragment's own request changes the list state and any other failure just toasts. The alternative of ending refreshing on every failure would also react to unrelated requests going through the same callback. I'll rewrite the comments to match.

RankingListOccupationFragment has the same copied check and needs RankingListOccupationRes in all three places. A test should drive a failing ranking request, with no network and with a timeout. It should assert that refreshing stops and the failed or no-network state appears, and that a NetError in notNetwork still toasts its own message.